The report-sending job schedules its work through calls with unclear one-letter names such as b(), c(true), a(...) and D() on the job request builder and the job manager. Nobody can tell which scheduling option each call sets. The calls should use the job library's readable public names, so the code compiles against that API and is easy to review.

Today SendReportJob has two paths. The immediate path builds a request with the "send_report_tag" tag, calls b(), then a().D(). The scheduled path first asks JobManager for b("send_report_tag"). Only if that comes back empty does it set the execution window with a(start, end), the 5-second exponential backoff and the network type, then call b(chargingEnforced), c(true) and a(requiresCharging), and finally build and schedule. The overloaded a() means building in one place, a time window in another and a charging flag in a third, so it is hard to read.

I'll map each call to its library name: startNow, getAllJobRequestsForTag, setExecutionWindow, setRequirementsEnforced, setUpdateCurrent, setRequiresCharging, and build().schedule(). Behaviour should stay the same, including the rule that a changed config applies only once the existing request is gone. The same kind of names show up in DailyReportJob and in ReportManager's setup of JobConfig and the job creator, so those need the same treatment. A test should check that schedule() creates exactly one request with the given window, backoff, network type and flags, and that a second call does nothing while a request for that tag still exists.